When the app downloads sport data from the server, it records the sync time mark as soon as a non-empty response arrives, before any records are written to the local database. If parsing fails or the save to the database throws, the time mark has already moved forward. The next sync then asks only for data newer than that mark, and the records that failed to save are never fetched again. The time mark should advance only after the sport records are stored successfully, so that a failed save is retried on the next sync.

Right now fetchSportData's onSuccess callback checks that the response body isn't the empty `{"ret":"0","errDesc":[]}` payload. It then immediately updates or inserts the time sign through TimeSignDao with webdatatime. Only after that does it parse the JSON with gson and hand the bean to syncSportData, which starts SyncSportDataTask to write the records inside a database transaction. So the mark is committed before the data is. If the gson parse, the errDesc check, or anything in the task's try block fails, the mark still reports success, and later fetches skip that window.

The fix is to move the time-sign write to the point where the data is known to be saved. That point is right after setTransactionSuccessful and endTransaction in the background task, still inside the try block, so an exception on the save path skips it and the catch only logs. For this to work, webdatatime has to travel with the data. I'll add it as a parameter to syncSportData and as a final field set in the SyncSportDataTask constructor. I could instead report success back to the UI thread in onPostExecute and write the mark there. Writing it in the same background path right after the commit is simpler, and it keeps the DAO call off the main thread, where the save work already runs.

Some edge cases stay as they are. If errDesc is null, nothing is saved and now the mark isn't advanced either, which is the desired retry behaviour. The empty-payload response still never touches the mark, as before. A test should make the save throw and check that the stored time sign is unchanged. It should also check that a successful save inserts the mark when none exists and updates it when one does.